The order-create screen's view fields have names that don't match what they show. For example, carriageView holds the destination service price and toCityView holds the destination service city. These misleading names make the price and city logic hard to follow. The fields should be renamed for their real content, with no change in behaviour.

In DestServiceCitySelectListener, picking a destination service city writes the city name into activity.toCityView. It stores the id and the service price, writes the formatted destServicePrice into activity.carriageView, and then calls updateTotalAmount. Neither field name fits its content. toCityView sounds like the order's destination city, which OrderCreateInitCallback actually writes into carCountView. carriageView sounds like freight, not the destination service price. The other fields on OrderCreateActivity have the same problem: depositView holds the coupon discount, platformFeeView holds the origin service price, photoView is the invoice icon. I'll rename them by content and leave the R.id layout ids alone. Renaming the ids would touch the XML and isn't needed for readability.

For this listener, toCityView becomes serviceCityToView and carriageView becomes destServicePriceView, and the comment about where the price is shown changes too. The same renames have to land in OrderCreateActivity, OrderCreateInitCallback, CouponSelectListener and OriginServiceCitySelectListener, or the build breaks. I should probably also search the whole project for any remaining reference to the old names. Behaviour stays the same, so the existing tests should pass unchanged. A useful test would check that selecting a destination city sets the city name, fills the price view with the formatted price, and refreshes the total.